Tests that need to tap a row in a list currently borrow a private-ish helper from MatchManagerTest that takes an Activity. New live-room tests must tap rows inside dialogs and reach buttons within a row. Tapping list items should be a shared test utility that works on any view tree, not just activities.

Right now LaunchGameTest opens the draft screen and calls MatchManagerTest.clickItem(drafts, 0, 0). That static helper finds the index-th shown RecyclerView under the activity's decor view, forces a 1080×1920 measure and layout, and clicks the view holder at the given position. It lives in an unrelated test class and only accepts an Activity. The new live-assistant test needs to click an item inside a dialog's window, and the settings test needs a row view so it can press btnRemove inside it. So I'm moving this into a shared Lists helper that takes a root View, with clickItem and a row accessor.

In this file the only thing that changes is the call: I pass drafts.getWindow().getDecorView() and position 0 to Lists.clickItem. The old call also had list index 0 (the first shown RecyclerView). Lists.clickItem takes only a position, so I need to confirm that it targets the first shown RecyclerView in the same way. MatchManagerTest loses its helper and its imports. OrganiserInfoTest switches its calls the same way. The test should keep asserting that match_id "31" arrives in the started intent.